The memory-cleaning screen's progress bar sometimes opens the next screen more than once, and its "n/100" counter can skip or repeat numbers. The progress display should show each step in order, and the next screen should start exactly once, when the bar reaches 100. Separately, the storage-freeing routine should be callable from other parts of the app, not only from this screen.

Right now the background loop bumps progressStatus and posts a Runnable to the handler for each step. Each Runnable reads the shared progressStatus field when it runs, not when it was posted. So several posts can show the same value, and more than one of them can see 100 and call startActivitStore. The fix is to copy the value into a final local, step, before posting, and have the Runnable use only that. Each post then carries its own number, and only the post made at 100 launches the next screen. I'd rather capture the value than add a "launched" guard flag, because the guard would still leave the counter text showing repeated or skipped values.

CCCod currently uses the activity's own getPackageManager. I'm making it a public static method that takes a Context, so other screens can trigger the freeStorage reflection. The call site here passes this. Callers elsewhere that will probably use it still need a look. A test should check that startActivitStore fires once and that setProgress receives each value from 1 to 100 in order.